The undelete command passes bare numeric literals such as 4L and 8192L to the Logger, both for trace guards and for log calls. The same 4L is used for method-entry tracing, for trace messages in rollback and cleanup failure paths, and for logging a query failure as an error. A reader cannot tell which category each call means, and the numbers are easy to get wrong when copied. Each logging and tracing call should state its intended level or category by name. The same cleanup is being applied across the other command classes.

Right now every logging call here hands the Logger a raw long. `Logger.isTraceEnabled(4L)` guards the `traceEntry` calls in `processList` and `undelete`. `Logger.trace(4L, ...)` reports the rollback and connection-close failures and the exception caught during undelete. `Logger.log(4L, ...)` reports the `QueryException` in `undeleteItems`. The private `trace` helper uses 8192L. So one number stands for "entry trace", "trace message" and "error log", and the code never says which one a caller meant.

I'll use the named levels on Logger. The entry guards get `Logger.ENTRY`. The `Logger.trace` calls in the catch blocks get `Logger.ENTRYEXIT`, which keeps them in the trace family. The query failure passed to `Logger.log` gets `Logger.ERROR`. The helper gets `Logger.L3`. The other command classes get the same mapping, for example `Logger.EXIT` around `traceExit`, 4096L becoming `Logger.L2`, and `Logger.log(4L, ...)` becoming `Logger.ERROR`. I could add file-local constants instead, but that would spread more meanings for the same numbers, so I'll reference Logger directly. I still need to check the actual values of these constants. If `ENTRY`, `ENTRYEXIT` or `ERROR` is not 4L, or `L3` is not 8192L, then which messages get emitted changes at runtime. The error log would be the most visible case. That would be on purpose, but it should be checked and not assumed.

Nothing else in the call arguments changes. Only the level argument is replaced. A test should check three things. Entry traces appear only when entry tracing is enabled. The query-failure message shows up at error level. The helper's messages follow the level tied to `L3`. I also need to search the remaining files for leftover numeric level literals.